On the match record menu, the player names are hard to read. This affects the names in the two pick lists and the label for the chosen first player. Both sit on the white and yellow list backgrounds, and the text colour does not stand out from them. A user picking players has to squint. The names should read clearly on both backgrounds, meeting the usual WCAG contrast bar of 4.5. A test should keep them readable if colours or images change later.

The menu test currently checks which names appear in lvMatchRecordMenuPlayer1 and lvMatchRecordMenuPlayer2 and how the start button behaves. Nothing checks whether the text is legible. The row name view, tvPlayerListName, and the tvMatchRecordMenuPlayer1 label draw on the list_white and list_yellow backgrounds. Their colours probably came from a style meant for a darker backdrop. The colour resources behind those two views still need a look, and that is where the actual fix goes.

I do not want the test to pin one hex value. Any readable colour should pass, so I measure WCAG contrast instead. That means relative luminance using the sRGB linearisation with the 0.03928 cutoff and the 0.2126, 0.7152 and 0.0722 weights, then requiring a ratio of at least 4.5. I also do not hard-code the background colour. The test reads the real PNG from src/main/res/drawable with ImageIO and samples pixel (0,0). If someone later repaints the images, the test checks against what actually ships. For text colours I use getCurrentTextColor on the first list row and on the label, which gives the colour Robolectric resolved from the layout.

There are edge cases. The top-left pixel stands in for the whole placeholder, which assumes the images are close to flat. Alpha is ignored. The file path is relative to the module's working directory when the tests run. I check only the player-one label. The player-two label probably shares the same style, but I should confirm that and change it alongside if it does not. The test must say which background fails, so each assertion is labelled with the drawable name.